The member-injection switch no longer matches the screens it feeds, and some screens get the wrong objects. The branch just before case 13 puts the event tracker into `carsNetworkFacade` and the cars repository into `tracker`. The user state also lands in the config slot. Several branches still use helpers and field names that the screens and modules no longer have, such as developer settings, the old dispatcher factories, `ConfigHelper`, `ResourceProvider` and the old favourites view model. Each fragment and activity should get the dependency its current fields expect, in the order the constructors require, so the screens build and behave correctly.

The injector switches on a case id and fills the fields of each screen by hand. It reads most values from the parent component, which it casts to `AppComponent2`. In the branch just before case 13, the values are paired with the wrong fields. `carsNetworkFacade` gets `getEventTracker()`, `tracker` gets `getCarsRepository()`, `configProvider` gets `getUserState()` and `userManager` gets `getFavouritesManager()`. The types only look compatible. I am re-pairing them so that `carsTracker` takes the event tracker, `carsNetworkFacade` takes the repository, `configProvider` takes `appConfig()` and `userManager` takes the user state. The field still named `resourceProvider` now gets a fresh `ConversationEntryPointImpl`, one per injection. The field name is unclear for that type, so the fragment's declaration still needs a look.

The activity branch sets fields that the activity no longer declares. Developer settings come from a factory, and the branch still sets `appConfig`, `amplify` and `authSession`. The activity now expects `tokenStorage`, `session`, `awsAuth` and `keyValueStorage`. `AuthModule` supplies the token storage and Amplify. `getSession()` and `getAuthSession()` come from the parent. I keep `checkNotNullFromProvides` on the provides call and `checkNotNullFromComponent` on the component calls, so the null messages keep naming the right kind of source. A null still throws and leaves the later fields unset. The tracking collector line stays as it is.

For `FullZoomablePhotoActionMessageFragment`, the presenter import points at the shared gallery package, but the fragment lives under base fragments. The presenter now takes the IO dispatcher, the main dispatcher, the network facade, the user manager, the event tracker and the logged-in use case, in that order. I take `ioDispatcherProvider.get()` and `Dispatchers.Main` directly, because the old background and main dispatcher factories are going away. I am switching to the generated `FullZoomablePhotoActionMessageFragment_MembersInjector` instead of plain field writes. That keeps the code working if the fields are no longer public. It also injects the conversation entry point and the open sign-in handler, which replace the HCIAM entry point and the resource provider.

In the `HomepageFragment` branch, remote config comes from an unclear cast helper in both places. I replace the constructor argument with a new `MotorsFeatureFlags`, and I read `fragment.remoteConfig` from `appConfig().country.remoteConfig`, with the null check on `appConfig()`. The favourites view model becomes `HomeFavouritesViewModel`. It is built from a `FavouriteServiceHolder` around `getFavoriteService()`, an `ObservedAdsManagerRef` with no second argument, the IO dispatcher and the tracker, in that order. `ExperimentKeys` replaces `ConfigHelper` both in `FavouritesDependencies` and in `configHelper`. The fragment also needs its own `motorsFeatureFlags`, which I set last because it reads them when it sets up its tabs.

A few parts need to exist outside this file. `AppComponent2` needs `getSession`, `provideCarsNetworkFacade`, `trackingServiceImplProvider`, `ioDispatcherProvider` and `getFavoriteService`. `DaggerFeatureComponent` needs `isUserLoggedUseCase` and `openSignInHandler`. The fragments need fields that match. All of that probably changes alongside this, and the sibling injectors move to the same component and package layout. Imports of the removed helpers have to go too.

Tests should inject each affected screen from a fake component and check the following:
- Every field holds the instance from the intended getter. Above all, the tracker and the network facade must not be swapped.
- The presenter receives its six arguments in constructor order.
- Each injection creates a new `ConversationEntryPointImpl` and a new `MotorsFeatureFlags`.
- `remoteConfig` equals the country config from `appConfig()`.
- A null from a component getter throws and leaves the later fields unset.